The AQI detail screen test still loads and shows weather for Hangzhou (330100). It should use Shenzhen (440300, at 22.547000, 114.085947) instead, so the screen is checked against the city the test setup is meant to cover. The test should keep checking that the AQI detail list renders properly for the level of the loaded forecast.

Today checkAqiScreen builds a CityInfo for 杭州市 and asks WeatherManager to loadWeather for it in LAZY mode with a 10-minute window. It waits on the Recorder, then reads the realtime AQI value and maps it to an AqiLevel. It puts the forecast and the same city, both as JSON, into the intent extras "weather_param" and "city_param", starts AqiDetailActivity and measures the rv_aqi list. The only problem is which city it uses. The test should run against Shenzhen, probably because that is the city whose data the stub server setup is meant to serve. I still need to confirm the stub responds for code 440300 and those coordinates.

I will keep the structure and rename the local variable to shenzhen. Two places use the city: the loadWeather call and the "city_param" extra. Both must switch together, or the activity would show one city's forecast next to another city's info. The expected AqiLevel is already computed from the loaded data, not hard-coded. So the assertions keep working whatever AQI the stub returns for Shenzhen, and no expected number needs editing. The test should still confirm that the list lays out and reflects that level.